Every call to fileHelper() on the home screen's component builds a fresh FileHelper, even though the file helper is set up as a scoped binding. Code that pulls the helper from the component therefore ends up with a different instance from the one the scoped binding hands out. Callers should get one shared FileHelper for the component's lifetime, as the scope promises.

In DaggerHomeOldComponent's initialization, a DoubleCheck provider wrapping ProvideFileHelperFactory is built from activityModule and contextProvider, but the result is thrown away. Its own comment says so. The fileHelper() accessor skips that provider and calls module.provideFileHelper(module.getContext()) directly, so every call makes a new helper and the memoization never takes effect. The root cause is simply that no field holds the scoped provider.

The fix is to add a fileHelperProvider field, assign the DoubleCheck result to it, and have fileHelper() return fileHelperProvider.get(). The existing checkNotNull wrapper and its message stay. I could instead cache a FileHelper directly in the accessor. But DoubleCheck already gives lazy, thread-safe single creation and matches how the other providers here are kept, so keeping the provider is the cleaner choice. The factory receives contextProvider rather than module.getContext(). That is probably the same context, though it is worth checking. Any other bindings in this component that take a FileHelper should probably be looked at as well, to see whether they use this provider. A test should assert that two fileHelper() calls on one component return the same instance, and that two separate components get different ones.